The screen-callback interface is misleading. Its callbacks are called onOpen and onDelete, but BaseActivity actually fires them when playlists change and when playback changes. Its registration method is called registerFragment, yet activities register through it too. Readers keep misunderstanding what each hook means, so the names should say what actually triggers them, across every implementer.

Today MenuListener declares onOpen, onDelete and onRename. BaseActivity loops over menuListeners and calls onOpen from refreshPlaylists and onDelete from onPlayerUpdated. The Javadoc even has to explain that mapping. In the mini player, PlaybackControlsFragment refreshes its title, artist, art and play button in onDelete, which reads as though something was deleted. Registration goes through registerFragment. That name is wrong as well, because BaseActivity registers itself and NowPlayingActivity registers progressUpdater, neither of which is a fragment.

I am renaming the callbacks to onPlaylistsChanged and onPlaybackChanged, and the registration method to registerListener. This is a pure rename with no behaviour change. I am keeping the interface name and onRename as they are so the scope stays small. Every implementer has to move together or the build breaks: PlaybackControlsFragment, MediaListFragment, SongListFragment, PlaylistFragment, RingtoneMakerActivity and NowPlayingActivity's progress updater, plus the class comments that name the old methods. Anything else still calling registerFragment probably needs a check. A test should confirm that onPlayerUpdated reaches onPlaybackChanged and refreshPlaylists reaches onPlaylistsChanged, and that registering the same listener twice still adds it only once.